The registration screen is hard to read and easy to get wrong. The stored user list is read into a variable called content2, and the account kind sent with a registration is a bare 0 or 1 in a variable called raw. Maintainers want names and values that say plainly what they mean, so the register call's intent is clear and stays consistent with the rest of the SDK. Behaviour must not change.

In RegisterActivity, after a successful registration, the code reads a JSON string from SharedPreferences into content2. If it is non-empty, the code parses it into a UserInfoModel and adds the new bean at index 0. content2 says nothing about what it holds, so I'll call it jsonData, the same name I'm giving the matching read in SessionManager.autoLogin. Further down, the registration check sets raw to 0 and switches it to 1 when StringUtil.emailFormat(account) is true, then passes it to UserManager.register. A bare int here hides what is being sent.

I'll name it accountType and use the named ConstantUtil values for a normal and an email account instead of the literals. The same applies to LoginActivity's fast-register calls, which also pass 0 today. The thing to confirm is that those constants really equal 0 and 1. If they don't, the value sent to the server changes, and this is meant to be a pure rename. The register signature stays the same, though I should check which parameter that argument feeds, since UserManager's buildUserForm parameter names are being corrected at the same time. No behaviour should move, so a test should pin down that an email-format account still sends 1, any other account sends 0, and an existing stored user list still gets the new user prepended.